Push messages that arrive through Firebase are never shown to the user, and their delivery receipts never reach the server. Our messaging service only reacts to token refreshes, so an incoming data message goes nowhere. A push carrying a notification id, a title and a text should appear as a system notification, and a "message received" event for that id should reach the backend through the normal scheduled flush. I also want end-to-end tests for this and for the fallback where a signed-in user whose request the server refuses ends up back on the silent (device) user.

Right now `CMSDKInstanceIDListenerService` extends `FirebaseMessagingService` and overrides only the token callback. That callback logs "onTokenRefresh" when `Configuration.GLOBALCONTEXT` is set and hands the token to `FCMManager.sendTokenToServer`. There is no `onMessageReceived` override, so data payloads get the base class's default handling and our notification code never runs. That explains both symptoms: no notification is shown and no receipt event is sent.

The fix is a small override. It calls `super.onMessageReceived` and then passes the service itself and `remoteMessage.getData()` to `PushNotificationManager.getInstance().processNotification`. I could build the notification and queue the receipt inside the service. But the SDK already routes notification handling through `PushNotificationManager`, and doing it in the service would split that logic in two. Keeping the service as a thin adapter means any other entry point into push handling behaves the same way. Passing the service as the context avoids depending on `GLOBALCONTEXT`, which the token path treats as possibly null.

The push test needs a realistic round trip. I build a `RemoteMessage` with "notification_id" "5", "title" "Hello" and "text" "New films", start the service with `Robolectric.setupService`, and call `onMessageReceived` directly. The test then waits until the shadow `NotificationManager` holds notification 5 and checks that its `EXTRA_TITLE` is "Hello".

The receipt is not sent inline; it goes through the `JobScheduler`. So the test waits for exactly one pending job. It then drives `CMSDKCoreManager.ScheduledSpecialEventsFlushJob` with `onStartJob(null)` and waits for the test server to record an event named "msg_received" whose "media_id" is "5". `server.events` is a synchronized list, so I iterate it inside a synchronized block to avoid a concurrent modification while the flush thread appends. These checks pin down three things: the id from the payload drives both the notification id and the event's media_id, a single job is queued rather than several, and delivery really happens through the flush job.

The second test covers session fallback, and it needs the server to expose which passkey opened the most recent session. I add a volatile `lastSessionPasskey` to `SdkTestServer`, set from the request's "passkey" in the `Session.Create` case. The test signs in with `setUser("alice", …)` and waits until a session was created with "pk-alice" and `isValidSessionID()` is true. It then uses `failOnce` to make one `ConsumerTag.py.Create` return 504 and calls `createConsumerTag`. It expects a new session created with "pk-SERIAL0001", which is probably the device-serial silent user under Robolectric. It also expects the stored passkey to equal `PersistentConfiguration.NO_PASSKEY`. That pins down that the refusal drops the named user completely rather than just retrying with alice's passkey. Whether the current sign-out path already behaves this way still needs a look when the test first runs.

Beyond the service and the test server, the test file needs the extra imports: `Notification`, `NotificationManager`, `JobScheduler`, `RemoteMessage`, `Robolectric`, `CMSDKCoreManager` and the FCM service class. Both tests use the existing `await` helper rather than sleeps, because notification display, job scheduling and session recreation all happen on background threads.